The chat message notification in MessageNotifier sets its small icon with a hard-coded numeric resource ID. Any rebuild that reassigns resource IDs can leave the notification with a wrong or missing icon. The notification should always show the app's launcher icon.

In MessageNotifier, the notification builder gets a ticker of the conversation name and message text, the current time and default sound, vibration and lights. It then gets its small icon from the literal 2131558405. That number is a generated resource ID. It is only valid for one particular build of the resource table, so adding or removing any resource can shift it and point it at something else. What I want is the launcher mipmap, so I will reference R.mipmap.ic_launcher through the project's R class. That needs an import of com.hyphenate.menchuangmaster.R in this file.

The same kind of literal appears in MApplication, in the refresh header colours and the push notification icon. Those should be replaced with named R.color and R.drawable references in the same pass. Other files probably have similar literals and still need a look. A test should check that the notification built here carries the launcher icon's resource ID.